The cursor method `hasNext()` on `ResultCursor` and its implementations returns true when the cursor is exhausted. That is the opposite of the usual Java meaning, so code like `while (!tuples.hasNext())` reads backwards and invites bugs. The method should get a name that says what it returns, with behaviour unchanged.

Today every `ResultCursor`/`TupleCursor` implementation answers `hasNext()` either with an end-of-data flag such as `finished`, `exhausted`, or `source.isExhausted()`, or by delegating to another cursor. In `PredicateEvaluator`, the row count loops while `!tuples.hasNext()`, and a null `tuples` returns true because it stands for an empty cursor. The logic is consistent, but the name says the opposite of what it does. I rename the method to `isAfterLast()` in the interface and all implementers, keeping every return value and caller condition as it is.

I could instead flip the semantics to match the name. That would mean inverting every call site, such as the `settle()` loop, `advance()` and the JDBC batch loop, and missing one would fail silently. A rename is mechanical, and the compiler flags any implementer or caller I miss once the interface changes. Other implementers I haven't touched still need a look. A test should confirm that null and empty cursors still report after-last, and that the row count in `PredicateEvaluator` is unchanged.